Two problems. First, after an activity is destroyed and created again, this proxy no longer reacts to "logout" events, so logout from the SDK is silently ignored for the rest of the session. Second, in one payment path the pay call is sometimes skipped entirely, so the payment never starts and the game's pay callback is never answered. Both flows should work again every time.

Right now the "logout" listener is registered only in the constructor. onDestroy unregisters it. onCreate returns early once checkOnCreate is set, and that flag is never reset, so a recreated activity never gets the listener back. I don't want to reset checkOnCreate, because that would run the stub onCreate, the report hook and the update check again. Instead, onCreate should register the listener before the guard, on every call. That probably means the first onCreate registers a second time after the constructor already did. Whether CXEventCenter ignores duplicates still needs a look. If it doesn't, I could drop the constructor registration. The comments on onCreate and onDestroy also have to describe the new behaviour.

In the pay runnable, the inner branch calls pay(context,false,...) from its catch block as a fallback. But when the enclosing condition is false, nothing runs at all, so pay_clallback is never invoked. Adding an else that makes the same pay(...) call with the same arguments gives every path an outcome. A test should check two things. Logout events must arrive after a destroy and create cycle. The pay callback must fire when that condition is false.